When the map view is hidden while navigation is running, a location update can still try to draw the user marker on a view that no longer exists, which crashes. Location updates should keep working while the view is hidden, just without drawing the marker.

Right now, on each location update the navigator picks which location to show. If the snapped route location has high quality and the user is not outside the route, or the floor has changed, it uses that one; otherwise it uses the last location. It then calls showUserMarker on routeUi with no check. routeUi is probably set to null when the view is hidden, while location updates keep coming in. In that window the call throws. I'll read the field once into a local MapView2, so a concurrent detach can't null it between the check and the call. If it is null I skip drawing. Otherwise I keep the same choice between closestLocationInRouteUpdates and lastLocation.

I'll leave the quality-indicator logic that comes next as it is. It still needs a look, because it may also touch the UI and have the same problem. A test should send a location update while routeUi is null and assert that nothing is thrown. It should also check that, with the view attached, the marker still gets the snapped location for high quality on the route or on a floor change, and the last location otherwise.